The signed-in settings screen (the settings_view layout) binds to a contract that no longer matches it. ActionBarContract still describes an editing action bar, with undo, redo, pin, star, share, archive and rating, while the settings screen needs row state and per-row click handlers. Settings therefore cannot be wired through the shared contract package, and the view model sits on a separate, older contract. I want this contract to describe the settings screen, covering its rows' visibility, texts, switch and loading state, the switch and row action streams, and a click handler per row, so the settings view model and binding share one contract.

Today ActionBarContract exposes action-bar state. lifecycleState, redoEnabled, undoEnabled, editVisible and shareVisible are LiveData. pinState and starState are MediatorLiveData, and actionBarBinding is MutableLiveData. It also has two Relays, actionEvents and voiceEvents, and no-argument handlers such as onUndoClick, onPinClick and selectRating. The settings view model is moving onto this interface in place of SettingsContract. Its data-binding mapper will build SettingsNavDestBinding for settings_view, so the members here have to be the ones that binding reads and calls. None of the current ones fit a settings list.

I am reshaping this interface rather than keeping SettingsContract. The view model is moving to rxrelay3 and rxjava3, and this contract already uses rxrelay3's Relay. The old contract probably still ties it to rxrelay2. The members become the settings rows' state: seventh and eighth item visibility, category visibility, the checked state of the switch, the eleventh and twelfth descriptions and the twelfth title. contentLoading stays a MutableLiveData because the view model writes it and observers watch it. Relays carry the switch's and the eleventh row's actions, and there are handlers for the title bar's left button, ten item clicks and the subtitle. Nothing needs MediatorLiveData any more, so that import goes. The handlers still take no arguments, so the view model has to supply its own context.

Any other implementer of ActionBarContract, and any layout bound to the old members, needs a look, because every member changes. The old SettingsContract and SettingsViewBindingImpl probably have no users left after this. A Robolectric test should check that onSubtitleClick signs the member out through the logout use case, and that the navigator's logoutEvent fires afterwards. It should also check that contentLoading reports values during the logout, and that a failing SNS sign-out does not block the logout.